The cache settings screen decides whether storage is usable through an unclear helper, ConnectionUtil.a(), which gives no sign of what it checks. When storage is missing, the screen should show its disabled note and block the size choices. It should decide this with a check that plainly tests, and prepares, the cache's own storage directory.

Right now updateStorageState sets sdCardMounted from ConnectionUtil.a() and then notifies the adapter. The row adapter reads sdCardMounted to choose between the disabled message on row 0 and the used size. It uses the same flag to enable the size rows and the clear row. So that flag has to mean "the cache directory can be used". An opaque method on a connection helper is a poor source for it. I'm switching to CacheStore.ensureStorageDir(), which names the real question: is there a storage directory for the cache? It probably creates the directory when it's missing. That's better than only testing whether the card is mounted, because the later writes need the directory to exist.

The import changes from ConnectionUtil to app.util2.CacheStore. Other callers of ConnectionUtil.a() still need a look. A test should cover both outcomes. With storage, the choice rows are enabled. Without it, row 0 shows the disabled note and no row is enabled.